A chat room can be opened with a member limit, but when it is already full, a further user who switches into it still gets in. A full room should refuse further members, and the refused user should stay in the room they were already in.

Right now handleSwitchGroupMessage in GroupModule looks up the sender's current group, removes the user from it, and moves them into the requested one. It never checks the requested room's limit, so the cap set when the room is created has no effect. I want to look up the requested group with getGroupByName at the start of the handler. If it exists, has a non-null getMaxMembers(), and getSize() is already at or above that limit, the handler should return before touching the current group. Putting the check inside the add step instead would come too late, because the user would already have left their old room and would end up in no room at all. A null group means the room is new. A null limit means there is no cap. Both cases should go on as before. The refused user is simply ignored and is not told anything. That is the minimal behaviour, but it probably deserves a later look.

The test should create a room with a limit of one for Anna and wait for her member list. Bert then tries to join that room. Each of them then sends a text, and each should get their own text back first. That shows Bert stayed apart from Anna and that Anna's room was not joined.